The form block's "open form" button currently inherits the modifier that the caller passes for the whole card. Any size, padding, or other decoration meant for the card gets applied to the button as well, so the button lays out wrongly. The card should keep the caller's modifier, and the button should lay out independently of it.

In renderFormBlock, the caller's `modifier` goes to CardColumn, which is correct. It is also passed again as the positional modifier argument to CardButton, and a comment justifies this by saying the button's modifier starts from the caller's. That means whatever the caller chains on for the card, such as padding, sizing, or click handling, is repeated on the button nested inside it. The Java-side FormBlockContent has the same behaviour. There, the button's fill-width modifier is built on `resolvedModifier`, and that side is changing to build it from an empty modifier, so I'm keeping this Compose path in step with it.

The fix is to stop forwarding `modifier` to CardButton and to delete the stale comment. I'll switch `fade` to a named argument so that skipping the modifier parameter stays unambiguous. This relies on CardButton's modifier parameter having a default, probably an empty modifier. I should confirm that, along with whatever width filling CardButton does internally. A test should show that a padding or size modifier on the card no longer shows up on the button. It should also check that the `fade` alpha is still 1f when the form is opened and ContentAlpha.disabled when it is not.